Several accessor and inject methods on the app's Dagger component have names or parameter types that don't match what they provide. The Bluetooth accessor is called sensorSettingsStore, and the drill-down factory accessor is drillDownHelper. Two inject methods point at the wrong pairing fragments. Callers should be able to reach the Bluetooth controller and drill-down factory by matching names, and the pairing fragments should get their fields injected.

AppComponent currently exposes app.bluetooth.BluetoothController through sensorSettingsStore() and drilldown.MultipleDrillDownViewModelFactory through drillDownHelper(). Both names misdescribe what comes back. The Bluetooth-off fragments call component.bluetoothUtils() and component.getBluetoothHelper() instead of component.bluetoothController(), which the interface doesn't declare under that name. The inject methods taking dorletia.PairingCompleteFragment and dorletia.PairingIntroFragment probably don't match the fragments that need injection, which are app.pairing.SensorTakenFragment and app.pairing.SensorIncompatibleFragment. The injector that writes supportAvailability on SensorIncompatibleFragment depends on a matching inject(SensorIncompatibleFragment) entry. I could keep the old accessor names as aliases, but that would leave two names for one binding and keep the confusion going. So I rename them outright.

Renaming means every caller of sensorSettingsStore(), getBluetoothHelper(), bluetoothUtils() and drillDownHelper() needs a look. The generated component implementation also has to match, including the comment that refers to drillDownHelper(). The activity's members injector now sets multipleDrillDownViewModelFactory, so that field has to be non-private. Any code that still calls inject on the dorletia fragments will stop compiling and needs checking. A test should check that both pairing fragments get their fields after inject, and that MultipleDrillDownActivity receives a non-null factory and DataJsonHelper.